The received-shipment info view fetches the "pieces" suffix and the weight-unit "kg" suffix with hard-coded integer string resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated. The view should refer to its strings by their named resources so it stays correct and easy to maintain.

ReceivedShipmentInfoView builds two texts from raw integer IDs. The amount text is the category name followed by ", " and the part count plus a suffix fetched with context.getString(2131952386). The weight text is formatDecimal(weight) followed by a unit fetched with getString(2131952385). These literals only hold while the generated IDs match. If resources are added or reordered, the view silently shows the wrong text, or it crashes if the ID no longer exists. Nothing stops that at compile time.

The fix is to import sk.rentano.slovenskaposta.R and use R.string.shipment_info_pieces and R.string.shipment_info_kg. Those names probably need to be checked against the strings file first. Other places in the project use the same literal pattern, for example the customs package holder, the sent shipment properties view and the map fragment. Those should get the same treatment so the codebase is consistent. A test should pin down that "X, 2" plus the pieces suffix, and the formatted weight plus the kg unit, still render the same as before.